The registration response can return the new user's info only under the `member` property. Clients are moving to a shared convention that reads the payload from a property named `record`, as other responses such as the recommendation-count response are being updated to do. Registration should expose `record` as well, and existing `member` consumers must keep working.

Right now RegisterResponseObject carries a single UserInfoResponseParam field, `member`, with its getter and setter. It extends ResponseBaseObject and is Serializable with a fixed serialVersionUID. The serializer probably builds property names from getters, so consumers only ever see `member`. MemberRecNumResponseObject is getting the same treatment, so I'll follow its pattern. I'll add a second field, `record`, of the same type with a plain getter and setter, and leave `member` untouched rather than renaming it, so current callers don't break.

I'm keeping serialVersionUID as it is. Adding a field is a compatible change, and old serialized instances will simply have `record` as null. Nothing fills `record` automatically. It stays null until someone sets it, and it is independent of `member`. So the code that builds the registration response probably also needs to call setRecord, and I still need to check that. The class has an overridden method, probably toString, which I should look at to see whether it should include `record`. A test should check that setRecord and getRecord round-trip, that `member` behaves as before, and that a default instance has a null `record`.